If the connection drops or the app is closed before a typed prompt reaches the gateway, the prompt is lost. The user has no sign that it never went out and no way to send it again. Prompts that did not go out should be kept across restarts. Each one should show in the open chat as "Not sent", with a "Send now" button so the user can send it again.

Today the Chat composable makes one start-up effect, a LaunchedEffect keyed on Unit, that starts a new session if state.sessionId is null. Nothing in the UI shows prompts that never reached the gateway. The view model is getting an outbox: every prompt is written to SharedPreferences until the gateway has taken it, and ChatState gains an unsent list for the open session. The screen has two jobs. First, it must open the outbox with a Context before anything else runs. I put vm.useOutbox(context) in the same LaunchedEffect, before startNewSession, so rows are loaded before a session is chosen. useOutbox returns early if the outbox is already open, so recomposition or a re-entered screen does no harm. I take LocalContext.current once into a val rather than only cacheDir, because useOutbox needs the whole Context.

Second, it has to render state.unsent. I put each entry after the message list as a row with "Not sent: text" and a "Send now" TextButton that calls vm.sendQueuedNow(row.id). The view model decides whether a resend is allowed; a prompt still in flight must not go out twice. The test covers this. It disconnects and sends, checks that the row is in the prefs, and checks that an early sendQueuedNow does not submit again. It then restarts with a fresh view model and resumes the session. The row must show as UNKNOWN, and Send now must deliver it, clearing both unsent and the stored row.